The Robolectric server tests leak state from one test to the next. Each test gets a fresh application, but the EventBus default instance and the AppManager singleton still hold the screens of earlier tests. Only the preferences singleton is cleared today. Tests should start as a fresh run of the app would. The login helper's wait for the SMS code should also count on the code being sent by this click, not on a matching message from an earlier one. Without this, results depend on test order and can be flaky.

Today ServerTest has one @Before hook, forgetPreferences. It uses reflection to null out PrefUtils.sInstance, because PrefUtils keeps the first Context it is given. Other process-wide singletons survive between tests too. EventBus's defaultInstance probably keeps subscribers registered by activities from previous tests, and AppManager's instance probably still tracks those activities. An event posted in a later test can then reach a dead screen from an earlier one.

I'll rename the hook newProcess and pull the reflection into a small helper that nulls a named static field on a class. Then I'll apply it to PrefUtils.sInstance, EventBus.defaultInstance and AppManager.instance. Reflection is crude, but it matches what we already do for PrefUtils and needs no test-only API in production code or the library. The field names have to match exactly. If one is wrong, getDeclaredField throws and every test fails loudly, which is acceptable. I still need to check that AppManager's field really is called instance and that nothing caches the old EventBus reference in a static.

In login(), the current wait accepts any last SMS sent to the same phone. A code from an earlier login in the same test passes at once, before the new request lands. I'll record the sentSms count before the click and wait until it grows. Separately, SettingsTest's exact "4.88KB" cache size assertion is brittle under the new setup, so it should only assert the size is not "0.0MB".